In the multi-photo picker grid, the accent tint meant only for selected photos also shows up on unselected ones once any photo is selected. Only photos with selection order 1 or higher should be tinted, so users can tell at a glance which photos they picked.

In the adapter's bind, I fetch the layer with context.getResources().getDrawable(R.drawable.vfvf) on every bind, and the comment says that keeps a recycled view from carrying an earlier tint. It doesn't. Drawables loaded from the same resource share their constant state, and the tint set when selectionOrder > 0 is probably held in that shared state. So tinting one photo's layer tints every other copy too, including photos with order 0.

Calling mutate() on the fetched drawable gives each bind a drawable with its own state. Clearing the tint in an else branch would not be enough: with shared state, whichever bind ran last would set the tint for everyone. The extra copy per bind is cheap. I'll update the comment to say why the mutate is needed. A test should select some photos, bind a selected position and an unselected one, and check that the selected view's background has a color filter and the unselected one's has none.